The ledger screen gives no way to reach the statistics screen. Its top bar shows only the title and a back arrow, so users who want their spending charts cannot get there from the ledger. The ledger bar should carry a charts icon, labelled with the "charts" string, that opens the statistics screen. Back navigation must work as before. The statistics screen also starts its category and monthly totals as null until data arrives. It should instead open from the ledger without a null-state problem on first composition.

Every inner screen goes through innerScreen, which registers the system back handler, builds the scaffold and calls ScreenTopBar with title, onBack and a hard-coded null for the actions slot. ScreenTopBar already accepts actions, so the bar can hold icons, but no inner screen can pass any. The ledger composable calls innerScreen with its padded list and then shows its dialogs. Nothing there navigates to StatsRoute, which is why statistics cannot be reached from the ledger.

I don't want to change innerScreen's signature for every caller. I'll keep the existing four-argument form as a thin overload that forwards null, and add a five-argument form that takes an actions lambda and hands it to ScreenTopBar. Other screens stay untouched and still get a bar with no actions. The ledger passes actions built by a small helper. The helper returns a row-scoped lambda that draws an icon button: its click calls vm.navigate(StatsRoute.INSTANCE), and its content is the Rounded.BarChart icon with resolveString("charts") as the content description. Keeping it as a separate static function stops the ledger body from growing more. It also mirrors how paddedList supplies the body lambda. The icon button uses its own stable group key, different from innerScreen's keys.

Once the stats screen is reachable this way, its first composition matters more. It seeds summary, categoryTotals and monthlyTotals with rememberState(composer, null). The two totals are probably iterated or charted directly, so a null before loading risks a crash or an awkward special case. I'll seed both with T1.w_2.d. Its exact meaning is unclear from here, but it is probably an empty collection. summary stays null, since its consumers presumably already handle that. Before settling on it, I still need to check that the stats rendering treats that initial value as "nothing yet" and not as real data.

A test should check four things. The ledger top bar shows an icon with the "charts" description, and tapping it navigates to StatsRoute. Screens using the old innerScreen overload still render a bar with no actions. System back and the back arrow on the ledger still behave as before. Finally, opening statistics before its data loads composes without errors.